The resource-pack reader is harder to follow than it needs to be. The lookup methods take a parameter called `string`, which says nothing about what it holds, and the constructor keeps its input stream in a local called `i`. Readers usually take `i` for a loop counter, which is why the loops use `j` instead. I want these names to say what they hold, so the file-parsing and lookup code reads clearly. Behaviour must not change at all: the same entries are parsed, and lookups, caching and missing-name results stay exactly as they are.

The class reads a packed file whose name is built from `prefix`. It reads a three-byte header, a short entry count, one int size per entry, and then each name as a one-byte length followed by that many bytes. Last comes the data block. Offsets are running totals of the sizes. `indexOfName` scans `names` in a line and returns -1 when nothing matches, so with duplicate names the first one wins. `getStream` checks `cache` first and resets any stream it finds there. Otherwise it wraps a slice of `data` in a new stream and caches it.

Nothing here is broken. The trouble is only in the naming. `string` names the parameter after its type, when it is really a resource name, and the same parameter runs through `indexOfName` and `getStream`. In the constructor, `i` is a `DataInputStream`, and the loops have to use `j` to stay clear of it. Anyone skimming `sizes[j] = i.readInt()` has to stop and work out which one is the index. I will rename the parameter to `name` in both methods and the stream local to `in`. That matches the usual Java habit for an input stream and leaves `i` free to mean an index, as it already does in `indexOfName` and `getStream`.

I am keeping the change a pure rename. I will not restructure the parsing, switch to try-with-resources, or touch the cache logic. Any of those would mix a behaviour change into what should be a change that is safe to review at a glance. The argument order of the `cache.put` call stays as it is here. Whether it matches the cache's put signature still needs its own look. Both renames are local, the methods keep their signatures, and the parameter name is not part of the contract for callers, so nothing else has to change.

Because the compiled behaviour should be the same, existing tests should be enough. They should pin down that a known name returns a stream over the right slice, that offsets follow the running totals, that a missing name gives null, that a duplicate name resolves to the first entry, and that a second `getStream` call returns the cached stream after a reset.